The marker views in our line charts are driven through single-letter methods like `b(...)` and `a(...)`. Nobody can tell from the call sites what they do, and they don't line up with the chart library's marker API. The balance line chart should refresh its bottom and right markers through a readable content-refresh method. Behaviour must not change, and this chart must keep compiling against the marker classes.

In `ColumnCMarketBalanceNewLineChart`, the code calls `bottomMarker.b(e, highlight)` in two places, and in the second of them then calls `rightMarker.b(centerEntry, D[i])` after `rightMarker.setData(currentYr)`. Each call is followed by measure with UNSPECIFIED specs and a layout so that `getWidth()` is valid; `bottomMarkerHalf` is computed from the bottom marker's width. The marker classes (`TimeRightMarkerView`, the `NewMarkerView` variants, `CheckMultipleLineNoBorderMarkerView`) are being moved to override `refreshContent(Entry, Highlight)` instead of `b`, and `draw` instead of `a`. Once that happens, `b` no longer exists on these markers, so every caller has to be renamed with them or the build breaks.

The fix here is a pure rename at the three call sites: same arguments, same order, and still before measure/layout. That order matters because `refreshContent` sets the text that determines the measured size. I could keep a `b` shim that forwards to the new name, but that would leave the opaque name in place, which is what we want gone. Other charts, such as `ColumnEMarketChinaIndexLineChart`, get the same treatment, and the remaining callers still need a search for leftover `.b(` and `.a(` uses. No dedicated test is needed. A build plus a highlight check should confirm the markers still show the yield and position text and are centred the same way.